When the USSD string for a BFI transfer is too long, the account number is cut down to a hard-coded trailing length of 15. That limit should follow the project's shared limit for identifier length, so that every place that shortens identifiers uses the same rule and stays consistent.

Right now, when `UssdDialogs.callLenght(context, cadena)` reports that the assembled string is at or over `MAX_LENGHT`, the code keeps only the last 15 characters of `cuenta` and then rebuilds `cadena`. The literal 15 appears twice: once in the length check and once in the substring offset. It is probably a copy of a limit that already has a name elsewhere, `MAX_LENGHT_ID`, so if someone changes that shared value, this spot would silently keep the old number.

I'll replace both occurrences with `MAX_LENGHT_ID` so the check and the cut can't drift apart. I still need to confirm that `MAX_LENGHT_ID` is reachable from this class, presumably through `QrPaymentHandler` or an import, and what its value is. If it isn't 15, the behaviour changes, and truncation that keeps the tail of the account number will cut at that new length.

A test should build a string over `MAX_LENGHT` with an account longer than the limit and check that only the last `MAX_LENGHT_ID` characters survive. It should also check that an account shorter than the limit is left as it is.